Toast messages in the topic column detail list adapter, and in several other screens, are shown by calling `com.hjq.toast.m.A(...)`. That name is unclear, says nothing about what it does, and is hard to search for or keep up. The same holds for EventBus calls written as `org.greenrobot.eventbus.c.f().q(...)`. The code should call the toast library through its normal public entry point, `ToastUtils.show`. The user-visible messages for the praise hint, praise success and operation failure must stay exactly as they are.

In this adapter, each praise-related toast goes through `com.hjq.toast.m.A`, passing a string resource. That covers the "already praised" hint from `comment_dianzan_des`, the `prise_sucess` message after a successful praise, and `base_operator_fail` in the `onFailure` callbacks. This happens in two places: the first click handler around the `praiseFlag` check, and the more-dialog variant that also hides `more_dialog_layout`. Nothing here is broken in behaviour. The issue is that `m.A` is an opaque name that readers can't map to the library's documented API. It probably fails to resolve against the toast library's public `ToastUtils` class, which is what other code in the project is moving to.

I am switching each call to the fully qualified `com.hjq.toast.ToastUtils.show(...)` with the same argument, keeping the inline qualified style already in use instead of adding an import. That keeps the edit minimal and matches how the sibling files handle it: `TopicDiscussDetailFragment`, `DetailAskBarPlusQuestionRVListAdapter` and `ShareFunctionHorizotalList` all get the same replacement. `ShareFunctionHorizotalList` also needs its `org.greenrobot.eventbus.c.f().q(...)` call turned into `EventBus.getDefault().post(...)` with an import, and `EpaperNewsDetailService` uses `ToastUtils.show` in place of `ToastUtils.A`. Other files may still hold the short names, so I should search the project for `toast.m.A`, `ToastUtils.A` and `eventbus.c.f()` to make sure none are left.

The surrounding logic stays as it is: the `praiseFlag > 0` branch, `dialog.dismiss()`, hiding the layout, the `savePrise` call and the count update. Only the toast call changes, and the message arguments are identical. A quick check is that the project compiles with the toast library's public API. A manual or UI test should confirm that tapping praise twice still shows the same hint, and that a failed request still shows the operation-failed message.